The multi-trainings main screen crashes when the fragment on top of the stack is a plain Fragment rather than one of our own screens. In that case the bottom navigation should simply hide. The default tab is also opened too early, while the activity is still being created. It should open once, when the activity starts. The screen also has to keep building now that the base screen fragment, the main-activity base and the action bar controller expose layout and menu mode differently. It should compile and behave as before.

In updateBottomNavigationVisibility the current fragment is cast with `as AbstractFragment?`. That cast accepts null but throws for any other Fragment type, so a pushed plain Fragment takes the whole screen down. The comment does not yet say what such a fragment should do. Switching to the safe cast `as?` makes a non-AbstractFragment fall into the null branch and call bottomNavigationController.hide(). That matches what updateActionBar already does by checking `is AbstractFragment`. I prefer this to an explicit type check because it keeps the existing null/showTabs branching untouched.

setupHomeFragment currently calls bottomNavigationController.startWithDefaultTab() from onCreate when there is no custom home page. I want the default tab opened from onStart, and only once. I still need to check that onStart does that with a guard, so that a restart or a configuration change doesn't push the tab a second time. When customHomePageEnabled is set, CustomHomeFragment is still added, and no default tab should start. I'll update the comment to say so.

The rest is adapting to signatures that change elsewhere. getLayout() becomes an overridden `layout` val, because the base activity probably declares it as a property now. I'll also call actionBarController.setMenuMode(...) instead of assigning menuMode. Tests should pin three things: a plain Fragment on top hides the bar without crashing, the default tab is opened exactly once across stop/start, and with a custom home page only CustomHomeFragment is shown.